The fornitura check has two problems. Running it a second time with the same .dcm output path adds a second copy of the content to the existing file instead of replacing it, so callers have to delete the file first. A fornitura that has only a header and a tail, with no positions, is still reported as a positive outcome. Its header record then gets flagged as checked. Each run should produce a fresh .dcm. An empty fornitura should be blocked, with a negative outcome and the file left untouched.

Right now apriDcm opens file_dcm with a FileOutputStream in append mode. The comment above it even warns that the file must not exist or must be empty before the first position. A second run with the same path therefore stacks a new header and new records after the old ones. The test works around this with a dcm.delete() before it reruns. The outcome step in main sets esitoFileInternet to true when fieldFileInternet is set and totScartati is 0. An empty fornitura is blocked at fornitura level (431), and that goes into ScartoFornitura, not totScartati, so the run still counts as successful.

The fix for the first problem is to open the stream in truncating mode. I could delete the file before writing, but a truncating open is simpler and also covers a file that cannot be deleted. The success condition also needs ScartoFornitura == 0. While looking at the flagging step, I also want a failed header rewrite to clear esitoFileInternet in its IOException handler. An unflagged header should not go with a positive outcome. The removal of an empty .dcm when no position passes is separate logic, and I need to confirm it still works once the delete in the test is gone.

In the test, I run the .dcm case twice in a loop and keep the 7-line assertion, so any duplicated content would show up. I also drop the manual delete before the "no position passes" case. For the empty fornitura I write a file with only testa and coda and check three things: getEsito() is 1, the first line still equals the unflagged testa("01"), and no v.txt.hash file is created.